The watcher tests set the Notifier and Watcher host addresses to fixed literal values. Whoever runs them has to edit the source to point at a different server. The tests should take these addresses from configuration and fall back to the current values when nothing is configured, so they can run against other environments unchanged.

Right now doNotifier and doWatcher in TestWatcherBehavior call ZConfig.Instance.setProperty with literal host strings, 10.30.12.253:11202 for Notifier and 10.30.12.253:11203 for Watcher. The only way to aim the test at another server is to change the code. ZConfig already reads settings, so I'll have each test look up its own host key before pushing the value into the Notifier or Watcher "test" settings. I'll use ZConfig.Instance.getString keyed by the test class and the "test" section, with notifierHost and watcherHost as the keys. The old literals become the defaults, so nothing changes when no override is configured.

I'm keying the lookup under the test class rather than reading the Notifier or Watcher host key directly. If I read that key directly, setProperty would overwrite the very value it just read, and the override would get mixed up with production config. The comment still applies: the host must be set before new Notifier("test") runs. TestWatcherHosts has the same hard-coded watcher host on its second setProperty, so it needs the matching change under its "main" section. Its first setProperty, with "1", stays, because the test checks that the later value replaces it.